The job tests keep re-implementing the same device chores, each in its own way. ClassJobsTest has private helpers for dragging a list, pressing the keyboard's send key, and tapping a module's "more". QaJobsTest and ClassJobsTest each subclass AvatarJobTest's fake media provider and draw their own picture into the cache to fill the album. ExamJobsTest tracks WebView page loads by hand. These copies drift apart, and each new test has to copy one of them again. Tests should do dragging, IME keys, tapping the nth view with an id and picking a photo or video from the album through one shared, ordinary call, so they read as user steps.

Right now ClassJobsTest does its own gestures. Its private `drag` finds the view, works out its centre in the window and sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to the root view, then waits 400 ms. `sendKey` casts `ed_message` to EditText and calls `onEditorAction(IME_ACTION_SEND)`. The search step near the end does the same with `IME_ACTION_SEARCH` inline. `moreOf` goes through `tapBeside` to find the `more_content` next to a heading. For the album, the class keeps a `Gallery` subclass of `AvatarJobTest.Gallery` with static picture and movie files and a `video` flag. The chat test draws a blue PNG, writes a fake mp4 header, and registers the provider under `MediaStore.AUTHORITY` before it opens the chat.

The cause is not one bug. Device control lives in test classes instead of in `Device` and `JobTest`. QaJobsTest has its own `PhotoAlbum` and `photoInAlbum`. AvatarJobTest owns the base provider that the others reach into through a static field. ExamJobsTest calls `finishPageLoads` after every page. Every copy carries its own timing and its own way of choosing between photo and video, so shared static state can leak from one test to the next. `Gallery.video` and `Gallery.photo` are the obvious examples.

I'm moving all of this into the shared layer. The calls become `device.drag(id, dx, dy)`, `device.key(id, "send" | "search")`, `device.click(id, index)` for the nth view with an id, and a `pickFromAlbum(boolean video)` on the base test. That helper stocks the album and makes the pick from the open AlbumActivity. I considered moving `ClassJobsTest.Gallery` up into `JobTest` and keeping the `tapBeside` calls. That would still leave every test setting up the provider before it navigates, and the photo/video switch would still be a mutable static. Taking the choice as an argument at the moment of picking is clearer. The `tapBeside` lookup by heading text is friendlier than a bare index. So at each call site I keep the heading, 工作室 or 排班管理, as a comment next to index 9 or 22. If the home layout gains modules, those indices will need to move.

There are a few edge cases. `device.drag` must keep the old touch sequence, centre start, stepped moves and a settle afterwards. The chat list's pull for older messages and the rank list's "已加载到最后一页" toast depend on a real fling-free drag, and the -3000 drag must still reach the survey row. The video pick must still leave the chat at 16 rows with no toast. That only holds if the shared helper serves the video through the video URI and an empty cursor for images, and the reverse for a photo. `key` must dispatch the editor action in a way the activities' listeners accept, and then settle.

Other code has to follow. AvatarJobTest loses its provider and uses the shared pick. QaJobsTest drops `PhotoAlbum` and `photoInAlbum` and calls `pickFromAlbum(false)` after tapping `album`. ExamJobsTest drops its `loaded` set and the `finishPageLoads` calls. `Device` should probably finish WebView loads during its own settling, which still needs a look. The unused imports go, including `MainActivity` here.

The existing assertions are the pin. They cover 10 then 12 chat rows after pulling older, "消息为空" on an empty send, 16 rows after the photo with "发送图片成功", no change and no toast after the video, 17 rows with the survey visible, and the search for 王 showing 王五 but not 李四. If these and the Qa, avatar and exam tests pass unchanged through the shared calls, the move kept the behaviour.